Reading a content Uri into bytes can leave the file descriptor and its input stream open. That happens when the file is too large and null is returned, and when the read throws. Both should always be released so repeated reads don't leak file handles.

Right now `readBytes` opens a `ParcelFileDescriptor` and checks `statSize` against `Int.MAX_VALUE`. It then allocates a buffer of that size and reads into it through a fresh `FileInputStream`. The descriptor is closed only on the success path, after `read`. If the size check fails, the early `return null` skips the close. If `read` throws, `runCatching` swallows the exception and the descriptor stays open. The `FileInputStream` is never closed on any path.

I'll wrap the descriptor's whole lifetime in `use`, and the stream in its own `use`. That way both close on every exit: normal completion, the early null return, and an exception caught by the surrounding `runCatching`. `use` is inline, so the non-local `return null` still works from inside it. A `try`/`finally` would also work, but `use` is shorter and matches the Closeable types. The buffer sizing and the null result for oversized files stay as they are. A test should confirm that a 2048-byte file still yields a 2048-byte array. It should also check that the descriptor ends up closed on the oversized path and when the read fails.